After tapping continue on the welcome screen, the next screen (the map) appears without the app toolbar. The toolbar comes back only when the welcome fragment is fully destroyed, which doesn't happen while it stays on the back stack. The toolbar should be visible as soon as the user leaves the welcome screen.

WelcomeFragment hides the activity's toolbar while it is shown. It restores the toolbar in onDestroy, by finding the view with ViewIds.toolbar and setting it to View.VISIBLE, while its onDestroyView is empty. When continue navigates forward, the welcome fragment is probably kept on the back stack. In that case only its view is torn down and onDestroy never runs. So the toolbar stays hidden on googleMapsFragment and any later screens.

The fix is to move the restore into onDestroyView. That runs whenever the view goes away, including the back-stack case. It also still runs before a full destroy, so onDestroy no longer needs the restore. If the user navigates back, the welcome view is recreated, and I should confirm the hide logic runs again on view creation so the toolbar hides as before. The existing test that clicks continue and checks that the destination is googleMapsFragment should also check that the toolbar is VISIBLE.